When the splash screen's version check cannot reach the server, or its reply cannot be parsed, the app wrongly tells the user to update. It should ask for a connection instead. A splash screen that has already closed should neither show a dialog nor open another screen when the check finishes.

Right now doInBackground in the check task catches any exception from the request or JSON parse and still returns true. The only signal left is statusCode, which stays at 0 on failure. So onPostExecute sends every status other than 1 to showUpdateDialog. An offline device is therefore told its version is outdated. I want doInBackground to return false from the catch block. onPostExecute then decides on success: status 1 keeps today's flow, a successful response with any other status still shows the update dialog, and a failure shows showNoInternetDialog. I could use a sentinel statusCode instead, but the Boolean result already exists and is currently ignored.

There is a second problem. onPostExecute can run after the activity has finished. It would then start the next activity or show a dialog on a dead window. An early return on isFinishing() covers that. Tests should check two things. A refused connection after an earlier successful check starts no activity. A splash that finishes before its held task runs starts nothing either.